The playback speed popup in the bottom player builds its menu with code that is hard to read. It uses a magic number for the span flag, a variable named `obj`, redundant casts to CharSequence, and a redundant cast of the click listener. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The labels should read the same, the current speed should be highlighted the same way, and tapping an item should behave as before.

Right now the menu-building loop in PlaybackSpeedMenuListener makes a label like "1.0x" for each speed in the list, in a value called `obj`. It then copies that into `sequence` with a pointless `as CharSequence` cast. When `widget.playSpeed` matches the element, it appends the label to an empty SpannableStringBuilder and colours the whole range with a ForegroundColorSpan. It passes the raw integer 17 as the span flag, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The builder is cast back to CharSequence, and the SpeedMenuItemListener is cast to PopupMenu.OnMenuItemClickListener when it is handed to the popup.

Nothing is broken here; the problem is readability. A number that needs a comment to explain it should be the named constant, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Once the constant is named, the part of the comment about the flag can go. The part saying the builder starts empty, so the span covers the whole label, still helps and should stay. I'll rename `obj` to `label`. I'll drop the upcasts: SpannableStringBuilder is already a CharSequence, and the listener cast is redundant as long as SpeedMenuItemListener implements the interface, which it probably does. I'll check that before removing the cast, because the compiler will complain if it doesn't.

The compiled result should be the same, since the constant has the value the old comment gave it. A test only needs to confirm that the labels stay the same, that only the selected speed gets the coloured span, and that item ids still match list indices.